In D8Dex, the helpers that talk to the external builder instance and check file signatures use local names that are hard to read. There is `cuComUiBuildPackagingserviceExternalbuilder` for the builder's class, and a parameter called `nn` for the byte arrays in `isDex` and `isZip`. Anyone reading or changing these helpers has to stop and work out what the names mean. The request is for clear, descriptive local and parameter names. Behaviour and public signatures should stay exactly the same, so callers are unaffected.

`isMultiDexEnabled` and `getOutputDexFile` each store `instance.getClass()` in a local with a long run-together name that reads like a mangled package path. That name says nothing about what the value is. It is simply the runtime class of the builder object. That class is then used for `getDeclaredField("aM")` or `getDeclaredMethod("Hw", String.class)`. `isDex` and `isZip` take a `byte[]` named `nn`, which is equally opaque. They compare its first bytes against fixed values after a length check: at least 5 bytes for dex, at least 4 for zip. I'm renaming the class local to `builderClass` and the byte parameter to `bytes`. Those names say what each value holds, and that is all a reader needs here.

I'm deliberately keeping the reflective member names "aM" and "Hw" as they are. Those strings have to match members on the builder class at runtime, so changing them would break the lookups. The existing comments already explain what they do. The local `Field aM` and `Method Hw` variables could be renamed too, but they mirror the strings they look up, so I'll leave them alone and keep this change limited to the clearly unhelpful names.

Every rename is local to its method or is a parameter name. Java callers bind by position, so no other code needs to change, and none does. The byte comparisons, the length bounds and the reflection calls stay character-for-character the same apart from the identifier. A test should check that `isDex` and `isZip` still return the same results for short arrays, exact-length arrays and mismatched headers. The reflective helpers only need to compile and behave as before.